The payment-record screen and the other pay views depend on helper classes whose names hide what they do. Text is looked up through two different call styles that seem to do the same thing, and the call that records a user action has a name that does not match how the counter really treats these codes. Anyone reading the tab-click handler cannot tell what is being fetched or counted. The helpers should have clear names and one lookup call, used the same way in every view. Behaviour must stay exactly as it is.

When one of the three record tabs is clicked, the handler sets the record type to "all", "succ" or "fail". It sets the header to four spaces plus a localized string fetched with StringResolver.getString and a StringIds key. It marks the clicked tab as selected and resets the other two through updateTabStyle. Then it calls logEvent on the config object with "78-", "79-" or "80-". After the branch, shared steps close the panel, clear the loading flag and load records. The trouble is naming. PayRecordView sets the same header text through StringResolver.getMessage, while this handler uses getString. So two entry points exist for what is probably the same lookup, though I still need to check that they really return the same text. The Statistics type and its logEvent method also say little about how these "NN-" codes are counted.

I'll rename across the whole package in one step rather than add aliases or thin wrappers beside the old names. Aliases would keep both vocabularies alive and leave the getString/getMessage split in place. Every text lookup moves to the single getMessage form on the renamed message class, keyed by the renamed key type. The counting call is renamed to say it counts an extended code. PayRecordView, TplOrderCallback and PayTypeTipView change together, since they import the same helpers. The loader class gets a clearer name, and the dip-to-pixel helper on CommonUtils is renamed as well. Other files that import these helpers probably need the same edits, and the build will catch any I miss.

Nothing may change at runtime. The code strings must stay byte-for-byte the same, because whatever consumes the counts keys on them. The header must keep its four-space prefix. A test should click each tab and check three things: the record type and header text, that exactly one tab has the selected style, and that the matching code is counted once.